When an upload batch partly fails, the manager can crash with a RuntimeException on a background thread instead of telling the caller. The failure callback may then never arrive, or the caller may hear about the batch twice when callbacks finish close together. Reusing one manager instance for a second upload also carries over the earlier call's paths. The caller should get exactly one result per batch: onSuccess with the paths when every slot succeeded, otherwise onFailure. Each call should cover only the paths passed to it, whether it is the first call or a later one.

Right now each setup method assigns fresh resultArr and resultPath arrays sized to the new input, but it only appends to mFiles and, in most branches, to mFileTypeList. The old comment even says so. On a reused instance the upload loop walks mFiles.size() entries while resultArr holds only this call's slots. So a second call re-uploads earlier files and indexes past the end of the arrays. I'll clear both lists at the start of all four setup paths. One branch later replaces mFileTypeList with a new list anyway, and clearing it first does no harm there.

The reporting logic is the bigger problem. isAllSuccess throws instead of returning false. Take a batch where one slot fails early and the last slot to finish succeeds. The success callback sees isUploadOver true, calls isAllSuccess, and throws inside the OSS callback thread. onFailure is never called. The failure path only reports when the failing slot happens to be the last one to finish. The URL-only check after the loop has the same throwing call. isAllSuccess should just return false, and the decision between onSuccess and onFailure should live in one place.

Completion callbacks can run on different threads, and the post-loop check runs on the worker thread. Two of them could each observe isUploadOver true and each report. I'll put the check and the dispatch in one synchronized method guarded by a reported flag. It returns early unless the batch is over and nothing has been reported yet, then it reports once, success or failure. The writes to resultArr and resultPath in both callbacks go inside a block synchronized on the same monitor, so the reporting method sees a consistent picture. I prefer this to patching each call site with its own condition. Three call sites would otherwise repeat slightly different logic, and that is how the current mismatch between the success and failure paths came about. I'll move the existing log line into the success branch.

There is also an ordering problem. The loop marks slot i as Upload_Loading just before starting its upload. A fast callback for slot i can then run while later slots still hold their fresh-array value, which is probably not Upload_Loading. Since only Upload_Loading counts as pending, isUploadOver could return true too early. I'll fill resultArr with Upload_Loading and reset the reported flag before the loop starts. The per-slot assignment inside the loop becomes redundant but harmless. URL slots are then filled in by the loop, and the closing call to the reporting method covers batches with no uploads at all.

Edge cases. A batch made only of URLs should report onSuccess exactly once from the post-loop call. With several failures, only the first call that sees the batch complete reports, and it reports onFailure. If the worker thread's final check races a last callback, the flag still lets only one of them report. The flag resets per upload start, so a reused instance can report again for its next batch.

Tests should cover these cases. A reused instance reports only the second call's paths. One failure and one success, in either completion order, produce a single onFailure and no exception. All successes produce one onSuccess with object keys and URLs in input order. A fast first completion must not trigger a report before the other slots finish.